The leave-review screen's binding still talks to the loading button and the description input through older helpers. It uses a project adapter class for the text watcher and the text, a ButtonStyle2 enum, and setters named setLoading and setEnabled. Other screens now drive the shared loading button through a single set of setters and one button style type, and they use the stock data-binding text adapter. This screen should match them, so the review form keeps working against the shared loading-button include and there is only one API to maintain.

Right now this binding wires descriptionInput through BindingAdapters.setTextAttrChanged and BindingAdapters.setText. On the full-refresh flag 0x40 it sets up the loading button with setLoading(false), the upload string and ButtonStyle2.PRIMARY. On flag 0x68 it calls setEnabled(uiModelProgress1). The shared loading-button binding exposes setText, setIsEnabled, setIsLoading, setStyle and setOnClick, and its style takes button.ButtonStyle. The other bindings are moving to those names too, so this one has to follow them or it stops lining up with the include. setEnabled is the worst of these. On a View-derived binding it could still resolve to something that toggles view enablement instead of the bound variable, so it fails quietly rather than at compile time.

For the text input I'll use androidx.databinding.adapters.TextViewBindingAdapter, as the practice-lessons binding now does. For the change listener that means setTextWatcher with null before, on and after callbacks plus the existing inputandroidTextAttrChanged listener. That is the stock adapter's signature for the two-way text attribute. The stock setText also skips the update when the text is unchanged, so typing shouldn't reset the cursor. I could keep a local adapter class, but duplicating framework behaviour is the thing we're removing. The imports change to match, and ButtonStyle2 goes away in favour of button.ButtonStyle.

The dirty-flag masks stay as they are, and the send button's background logic and setOnClick(viewModelSend) keep their calls. A check should confirm that after a full bind the loading button isn't loading, shows the upload text and uses the primary style. It should also confirm that the enabled state follows uiModelProgress1, and that typing in the description field reaches the view model through the two-way listener. I still need to make sure no other layout variable still refers to the old names.